The app has no way to inject the user's theme settings. Screens that need the stored theme, such as MainActivity and the dark-mode switch, cannot get it. A single, application-wide UserSettings is needed, built from the app context and the shared preferences. That way the dark-mode choice is read and stored in one place and survives restarts.

AppComponent holds one DoubleCheck-wrapped Provider field per application-scoped binding. Each provider is a ProviderFactory built with selfRef and an index; googleSignInClient uses 17 and socialController uses 16. ProviderFactory.get switches on that index. Its default branch throws an AssertionError, and per its comment that happens only on the first get(), not in the constructor. Nothing exposes UserSettings yet, so the activity's injected fields have no source for it.

I'm adding a themeSettings field typed Provider<UserSettings> at index 18 and wrapping it in DoubleCheck.provider so there is one instance, like its neighbours. I also need to import UserSettings. The field is useless without a matching case 18 in ProviderFactory. That case calls AppModule_ProvidesThemeSettingsFactory.providesThemeSettings with the null-checked context and sharedPreference.get(). The default comment's valid range then also needs to become 0 to 18. A test should resolve themeSettings twice, check that both calls return the same instance, and check that it does not throw AssertionError.